The explore/special-topic holders no longer build against the current utility and logging APIs. The special title row still calls a null-or-empty helper and a click-logging method that the shared code apparently no longer offers. The "more" link should still hide when its text is null or empty, and a tap should still open the goods list and send the explore-more click event with the same parameters.

SpecialTitleHolder imports isNotNullOrEmpty from com.bytedance.ep.utils to decide whether the "more" text shows. On click it opens the goods list through SpecialIssueNavigator and then calls ExploreLogger.logSpecialTitleClick with a map carrying first_tab and second_tab. The sibling holders are moving off the same helper, using the standard !isNullOrEmpty(), and TabListHolder's tab-change log becomes sendMatchTabClick. So the helper and the old log name are probably going away, and this file has to follow.

For the visibility check I use the project's isNotEmpty from com.bytedance.ep.utils rather than the Kotlin standard form. The edge case is hasMoreText being null. The comment promises the view hides in that case, so I still need to confirm that this isNotEmpty accepts a nullable receiver and returns false for null. The click path keeps the navigator call and the parameter map as they are; only the method becomes ExploreLogger.sendExploreMoreClick. A test should pin down three things: the "more" view hides for both null and "" text, it shows for non-empty text, and a click sends sendExploreMoreClick with first_tab set to course_play_detail_page and second_tab set to match_course.